The view binding classes look up child views through a project-local ViewLookup helper, which lives in two different packages (views and util) and is called under two different method names. Lookups should go through the standard AndroidX view binding utility instead, so every binding class behaves the same way.

Right now GifFrameBinding resolves badge and gif_image by calling ViewLookup.findChildViewById, imported from the views package. Other binding classes import a ViewLookup from util and call findChild with a cast. Keeping helpers with duplicated purpose diverging in package and method name is fragile. The AndroidX ViewBindings.findChildViewById is generic and returns null when the child is absent, so it fits the existing missingId labeled-break pattern without changes. Lookup order, badge before gif_image, stays as it is. So does the rule that the first missing id is the one reported.

I am switching the import and both calls here, and doing the same in every other binding, including the util-based ones that used findChild. Whether the local ViewLookup classes can be deleted afterward still needs a check for other callers. The build also needs the viewbinding dependency, which probably is already present. A test should pin down that a layout missing badge reports badge, not gif_image.